In the support ticket management screen, tapping "view image" a second time on a ticket attachment should replace the displayed image cleanly. Today it can leave an image view drawing a bitmap that has already been recycled, which risks a crash or a blank image. Viewing the image again should show a fresh image, and no view should be left holding a recycled bitmap.

The existing test in SupportTicketTest opens the attachment once and waits until an ImageView whose content description matches support_ticket_management_view_image has a non-null drawable. It never views the attachment a second time, so a broken repeat view goes unnoticed. The likely cause is that the screen recycles the previous bitmap while an old ImageView still holds it. Where exactly that happens in the production code still needs a look, but the behaviour I want pinned down is the same either way: a repeat view leaves no recycled bitmap on screen.

I'm extending the existing flow rather than writing a separate test, since the state after the first view is exactly what I need to start from. I capture the current ImageViews, click the view-image string again, and wait until a described ImageView appears that was not in the earlier list. That proves the image was really replaced and not just left in place. Then I walk every ImageView on the page and assert that none has a BitmapDrawable whose bitmap isRecycled. Non-bitmap drawables and null drawables pass. This needs imports for assertFalse and BitmapDrawable.